The shared Graphik font family and several theme gray colours still use lowerCamelCase names (graphik, gray556677 and similar), while other Compose constants such as Gray99AABB are capitalised. All of them should follow the same PascalCase convention so the codebase reads consistently and imports stay predictable.

This file already imports Gray334455 and Gray99AABB from the theme, yet it still pulls the font family in as graphik from the helpers package. It uses that in the centred footer text of VideoStoreFooter and in buttonDisplayTextStyle. Other composables use the lower-case name too, and several still import lower-case grays such as gray556677, gray99AABB and grayBBCCDD. I am renaming the font family declaration in helpers, and probably the gray declarations in the theme, to Graphik and the capitalised Gray names. That makes this and every other caller a compile-time concern, so each import and fontFamily reference has to move with it.

I could keep a deprecated alias under the old name so callers need not change. That would leave two spellings for the same value, so I will update every caller directly instead. Nothing should change visually, because the same font family and colours are passed. A test only needs to confirm that the project builds and that the previews render as before.